On the order detail screen, when a refresh comes back with a nonzero rspcode or no order info, the old detail view stays on screen, but the stored order data is replaced by the failed response. Later actions then use empty or wrong data. A failed refresh should keep the last good order data.

In the response callback, the parsed OrderDetailBean goes straight into the field mOrderDetailBean. Only after that does the code check rspcode == 0 and orderinfo != null. The comment says a failed response leaves the earlier view in place and only toasts rspinfo. The data behind that view is still overwritten, though. Anything else in the activity that reads mOrderDetailBean, probably button handlers or a later showSuccessView, can then see a bean whose orderinfo is null. That breaks what the comment promises.

I'll parse into a local variable, test that local, and assign it to the field only on success, just before showSuccessView. The toast reads rspinfo from the local too. Adding a null guard at each later use of orderinfo would spread the check around and still lose the good data, so I won't do that. A test should confirm three things: a success response followed by a failure response keeps the first bean and its view; the failure's rspinfo is still toasted; and on first load a failure leaves the field as it was, probably null, which the other readers still need to be checked against.